Logging calls across the app go through a helper class named LogUtil2. That name is confusing next to the usual single logging utility, and the code should use one consistently named logger. BaseActivity and the other classes that log should call the standard LogUtil. Logging output and behaviour at each call site must stay the same.

BaseActivity imports com.meltavio.phototoword.util.LogUtil2 and uses it in two places. One is the close-broadcast receiver's onReceive, which logs at debug level before finishing any activity that is not MainActivity. The other is onDestroy, which logs with logErrorWithTrace when unregistering closeReceiver from LocalBroadcastManager throws. The same helper is used in BaseFragment, PermissionUtil, PreviewPresenter, DocChildrenActivity and probably other files. The goal is to standardise on LogUtil in the same package. It is a rename at the call sites, not a change in how anything behaves, so the tags, messages and log levels stay exactly as they are.

This only compiles if LogUtil exposes every method the callers use: debug, verbose, warn, logErrorWithTrace and logException, each with the same signatures. I still need to check that. I also need to search the whole project for any remaining LogUtil2 references, including files I haven't opened yet. If LogUtil2 ends up unused, it can be deleted. Beyond a clean build, no behavioural test is needed. A quick check that onDestroy and the close-broadcast path still log as before is enough.